Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, getting the last started activity intent, resolving a fragment target and its argument bundle, and hosting a page. The shop tests use a shop-package helper class, GoodDetailTest uses yet another, and the settings and moment tests do it by hand. This duplication makes the tests noisy and lets the copies drift apart. I want the shop home test, like the others, to rely on one shared set of UI test helpers, with its assertions unchanged.

Right now the shop home test statically imports args, started, tab, target and text from ShopScreens, next to row, settle and tap. Every navigation check calls started(a), which hands in the activity the click came from, and then inspects the intent with target and args. The goods-title assertion also calls a three-argument ShopScreens.row("goods", "id", …) to look up a backend record, which overloads the name of the list-row helper with a database lookup.

The general-purpose helpers now live in a shared testing Ui class, which the other tests are moving to as well: LiveGoodsTest takes host, page, start, started and text from it, GoodDetailTest uses Ui.host, Ui.page, Ui.text, Ui.tap, Ui.started and Ui.args, and SettingsTest uses Ui.tap, Ui.text and Ui.started. So in this test I repoint args, started, tab, target and text to Ui and leave row, settle and tap on ShopScreens, because those are the list- and scroll-specific pieces the shop tests still share. I could move tap as well, since Ui has one, but I keep the shop import so this test's click behaviour does not change. That can be merged later.

Ui.started takes no argument. SettingsTest once read the next started activity through the application shadow, so the shared version probably reads from the application and not from one activity. Every started(a) therefore becomes started(). The risk is that the queue is app-wide. Each tap must be followed by exactly one read, or an older intent will be read in place of the one I expect. The test already reads once per tap, and the second banner tap still needs its follow-up read checked.

For the goods lookup I stop using the ShopScreens.row overload and query the stub store directly through TestSupport.backend().store().table("goods").find("id", …), as LiveGoodsTest does for its mainTitle lookup. Once no caller uses that overload it can probably go. The assertions themselves stay the same: the banner ACTION_VIEW URL, the category count and "戒指" name, the auction dataId "2", the catalog, sale list, detail and search targets, and the title match. If the test passes unchanged, the shared helpers behave the same as the old ones.